The app for distributing waste containers cannot record the containers it hands out. A field worker should be able to save, for a household address and the current GPS position, how many bins of each size (80, 110, 120, 240 litres and other) were delivered, with a comment. The worker should see a history of these records marked as sent or not sent, and unsent ones should go to the server. The database location is also hard-coded to one package path, so opening and backing up the database fails in other installs. A list of all districts is needed too.

This helper copies a prepared SQLite database and wraps queries over address lists, districts, streets and points. The database directory is held in DB_PATH. It is probably a fixed string tied to one package layout. Backup code elsewhere builds the same path by hand from the data directory. That breaks as soon as the package name or storage layout differs, and under a test runner. The constructor already has the Context, so I will set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. The backup routines in Opcje and Synchronizuj switch to getDatabasePath("baza") as well, so every place resolves the same file.

The main need is container records. There is no code yet that writes or reads the kosze table. I need five operations. The first inserts a record with the five counts, comment, lat/lng, a timestamp formatted yyyy/MM/dd HH:mm:ss, the current user from MySingleton, the address id, and sync set to 0. The second counts rows with a given lat/lng so the screen can warn about a duplicate point. The third lists unsynced rows joined to mobile_punkty_bazy_adresowej, which gives the sender the street, district and house number. The fourth marks a row as sync 1. The fifth builds the history list, joined to streets, with a readable summary such as "80l: 2szt", listing only the counts above zero. I follow the existing pattern of opening the database per call, using rawQuery with bound arguments, and closing the cursor and database at the end. Reusing one open connection would fit badly with the rest of the helper. BazaDanych gets thin wrappers for all five, and Synchronizuj feeds the history into a new adapter.

The unsynced list reads p.dzielnica_id for each point. Points the worker adds by hand are currently inserted with only osiedle set. For those points the joined district would come back null. So the point insert will also write the same value into dzielnica_id. In the sync map I still expose that column under the key "osiedle", because that is probably the name the upload side expects. A separate no-argument getOsiedla returns column 2 of every district row, for a picker that is not limited to one address list.

There is also a wrong column in the method that marks points as "Wprowadzone". It tests column index 4. That index probably does not hold the entered-data value in that query's column order. I will key it off column 1 instead, and I should re-check this against the SELECT before relying on it.

Edge cases. Both list methods return null rather than an empty list when there are no rows, so callers must check for null. getOsiedla returns an empty array in the same case. The joins are LEFT JOINs, so a record whose adres_id matches no point still appears, with null street and number. The duplicate check compares lat and lng as text. Stored values come from String.valueOf(double), so callers must format coordinates the same way or the check will miss matches. A record with every count at zero produces an empty summary. The kosze table itself must exist in the shipped database, and I still need to confirm that.

For tests, the Robolectric start test checks that Login opens through MyApplication and that MySingleton has a database. Beyond that, a test should pin down several things. A saved record appears in the unsynced list with its counts and user. Updating it removes it from that list and shows sync "1" in the history. The summary text lists only non-zero sizes. The duplicate count rises after a save at the same coordinates.